Across the UI tests, every place that taps a list row repeats the same three steps: scroll the RecyclerView to the position, idle briefly, then take the view holder's item view. The duplication is noisy and easy to get subtly wrong. Give tests one shared way to reach a row as a user would.

Right now, in TokenTest, both the collect-in-list test and openToken scroll the quotes list to a position, call AppDriver.idle(50), and then read findViewHolderForAdapterPosition(...).itemView. WalletTest, InsightTest, NewsTest and AccountTest do the same thing. In one AccountTest spot the list scrolls to position 0 but the tap goes to position 1, which shows how easy the copied steps are to get out of step. I'll put one helper in AppDriver next to scrollTo. It scrolls to row i, idles 50 ms and returns that row's item view, and each call site goes through it. The helper uses the same scroll call and the same wait, so the tests should behave as before.

Within TokenTest, the second tap in the collect test still reaches position 3 through findViewHolderForAdapterPosition directly. The list was already scrolled there moments earlier, so I'll leave that tap alone. The helper adds no null check: if the holder is missing, the test still fails with an NPE, as it does today. No new test is needed. The existing tests passing unchanged is the check that the refactor keeps their behaviour.